Checking a video's size leaks an HTTP client every time. Each call to getFileSize creates a new client and never releases it. When many videos are queued, connections and threads pile up. Every lookup should release its client's resources, whether it succeeds, gets a non-200 status, or throws.

Right now getFileSize builds a DefaultHttpClient inside the try block. It runs an HttpGet and returns the Content-Length on a 200. Any other status, or any exception, ends at return -1. The client's connection manager is never shut down. Each call leaves a pooled connection and its resources behind. The size task runs this for each entry in a video list, so the leak grows with the queue.

I'll move the client's creation above the try so it is in scope afterwards. Then I'll add a finally that calls client.getConnectionManager().shutdown(). That covers all three exits: the early return on 200, the fall-through for other statuses, and the catch. I could consume the response entity instead, but that only returns the connection to this client's own pool. Since the client is throwaway, shutting down its manager is the cleaner fix. Creating DefaultHttpClient probably won't throw, so taking it out of the try shouldn't change behaviour.

A test should check that the method still returns the content length on 200 and -1 otherwise.